The command tasks under the SDK spell every Info nested type out in full, as in Info.LoginProfileInfo, Info.StatusInfo and Info.JsonDataInfo. That makes signatures long and noisy. The project wants these tasks to use the nested types by their simple names, consistently across files, without changing any task's behaviour.

FetchEmailAuthCode extends SdkInitDependentTask parameterised on Info.LoginProfileInfo. It writes that qualified name again in checkError and in start, where start reads the email from startInfo.getUserId() and calls requestAuthCode. I can swap the single-class import of com.branelin.sdk.commond.Info for a wildcard import of Info's members. Then LoginProfileInfo resolves directly and the type arguments and parameters shorten. A single-type import of each nested class would also work. The wildcard keeps the import section identical across the sibling tasks, which use different nested types: StatusInfo, KeyValueInfo and JsonDataInfo.

This edit changes only names, so checkError still returns false and start keeps the same logic. I need to check that no other class named LoginProfileInfo is imported here, or the simple name would be ambiguous. Any remaining Info.-qualified reference in the file would stop compiling once the Info import is gone, so I have to find them all. The same sweep covers the other task classes. Compiling the module is the real test; the existing behaviour tests should pass unchanged.